The app's server addresses are typed out as literal strings inside each screen: registration, verification-code requests, user detail, logout, profile edits, photo upload and image download. They are not consistent. Image paths point to a bare IP in one place and to the API host in another, and the profile edit goes to a different host altogether. Pointing the app at another server means hunting through every activity. Each endpoint should be defined once and used everywhere, so a server move is a single edit and screens can't drift apart.

Right now `Clandphone` posts registration to a hard-coded ".../Usercustomer/register" string and the verification-code request to ".../Usercustomer/getcode". It builds the avatar URL by joining a literal IP-based "uploads/" prefix with `odb.getUserPic()`. `Fragment4` builds the same kind of avatar URL, but from the API host. So the two screens can fetch pictures from different servers. That mismatch is the real symptom of having no single source for endpoints. I'll give the app one shared holder of URL constants and have `Clandphone` refer to it for `REGIST`, `GETMOBILE` and the image prefix `ALLIMG`. The same goes for `Fragment4` (upload, detail, logout, image prefix) and `Username` (modify).

Adding a base-host constant to each activity would only spread the problem further, so a central list in a utility package fits better. The one subtle case is the image prefix. It has to keep the trailing slash, because callers append the file name directly. The upload URL in `Fragment4` still appends "?cid=" itself. The call sites, the "null" picture check and the state/`isPostSuccess` logic stay as they are. Other screens probably hold similar literals and still need a look. A check worth adding is that the composed avatar URL and the register/getcode URLs resolve to the intended host. It should also confirm that `Clandphone` and `Fragment4` now build identical image URLs for the same picture name.